The dependency provider classes for the font screen, the database DAO and AdMob are built on their own helper types: LambdaBase, UnaryFunction, ParameterChecks and ClassReflection. Those types do the same jobs as the standard Kotlin runtime classes for lambdas, one-argument functions, null-parameter checks and obtaining a KClass. The providers should use the standard Kotlin runtime directly. That keeps them consistent with the rest of the project, and it means the helper layer no longer needs to be maintained. Resolution order and behaviour must not change.

Right now FontRepositoryProvider extends LambdaBase and implements UnaryFunction over ParameterList. Its invoke checks the argument with ParameterChecks.checkNotNullParameter. It then builds a FontRepository from three registry lookups, in the order FontLocalDataSource, FontLoader2, FontRepository2. Each lookup passes ClassReflection.kotlinClassOf of the target class into an InstanceRequest with an empty qualifier and empty parameters. The same pattern shows up in ContextStoreProvider, ContextCacheProvider, DatabaseRepositoryProvider, PicTextDaoProvider, FontViewModelProvider and AdMobProvider, so the change has to cover all of them together.

The helpers are thin wrappers, so I'm mapping each one straight to its Kotlin runtime counterpart. LambdaBase becomes kotlin.jvm.internal.Lambda and UnaryFunction becomes Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and kotlinClassOf becomes Reflection.getOrCreateKotlinClass. I'll import these explicitly, since they live outside the default package. I'm keeping the InstanceRequest construction, the casts, the argument order and the comments exactly as they are. The only thing I want to move is the runtime the providers depend on.

One thing still needs checking. Whatever stores or invokes these providers, probably ModuleSpec or the definition machinery, must accept a Function1 where it used to expect UnaryFunction. If it doesn't, those call sites need the same swap. Once nothing refers to the old helper types, they can probably be deleted. A test should resolve FontRepository and FontViewModel through the registry and confirm they build with their dependencies. It should also confirm that passing a null ParameterList still fails with a null-parameter error that names "it".